In the vocal-separation model download list, a download keeps updating the row views that were tapped, even after the list scrolls and those views are reused for another model. Progress text, "下载完成"/"下载失败" messages and button states can then appear on the wrong model's row. A row that scrolls back in mid-download also shows usable buttons, so the same model can be started or deleted again. After confirming a re-download, the row can still look downloaded. Each row should reflect only its own model's state, including while scrolling during a download.

Right now `startDownload` closes over the `btnAction`, `btnDelete` and `tvStatus` of the row that was clicked. Its callbacks write to those views directly. `onProgress` sets the percentage text. `onSuccess` sets the status, turns the action button into "重新下载" and shows and enables delete. `onError` sets "下载失败" and "重试". The doc comment already admits the problem: ListView recycles rows, so once the clicked row scrolls away these writes hit whatever model is now bound to it. `getView` has no idea a download is in progress. It rebuilds a row purely from the model flags, so a downloading model's freshly bound row has enabled buttons, and the user can kick off a second download or a delete.

I want two things. First, a way for the callbacks to tell whether a view still belongs to their model. Second, a record of which models are downloading, so `getView` can draw them correctly. For the first, I tag `tvStatus` with the model in `getView`. Each callback then checks `tvStatus.getTag() == model` before touching the row's views. Identity comparison is right here, because the adapter holds the same `ModelInfo` instances it was built with. For the second, I keep a `Set` of in-flight models. `startDownload` adds to it, and both `onSuccess` and `onError` remove from it. `getView` disables both buttons while the model is in the set. I still need to check that nothing further down `getView` re-enables the buttons from the flags and overrides this. The set is a `HashSet`, which relies on `ModelInfo`'s equals/hashCode. That is probably identity, but it's worth a look.

A heavier option is to call `notifyDataSetChanged` on every progress tick and keep progress per model so `getView` can render it. That redraws the whole list many times per second for one number, so I'm not doing it. The catch is that a row scrolled back in mid-download shows flag-based status text until the next progress callback. Since the tag matches again by then, it corrects itself quickly. That's acceptable.

The terminal callbacks need a redraw when the row was recycled. On success, the doc comment says a later `notifyDataSetChanged` redraws from the flags. That probably comes through the listener or the surrounding screen, so I leave it alone. On error, the flags don't change and I don't see a redraw on that path. The model's current row, if visible, would keep its disabled buttons even after leaving the set. So when the tag doesn't match, `onError` calls `notifyDataSetChanged` itself. When it does match, the existing direct updates still happen. That includes the rule that only a visible delete button gets re-enabled, so a never-downloaded model doesn't gain a delete action.

The re-download path has its own flaw. After `deleteModel` succeeds, `isDownloaded` and `isComplete` still say true. Any redraw during the download would show the row as downloaded, with a delete action for files that are gone. I clear both flags before calling `startDownload`. `onSuccess` already recomputes `isComplete` afterward. The "删除旧文件失败" branch stays as it is.

Manual checks to run: start a download and scroll it off screen, and confirm the rows that reuse its views never show its percentage or completion text. Scroll it back, and confirm its buttons are disabled and the progress text resumes. Force an error while the row is off screen, and confirm its row comes back with usable buttons. Confirm a re-download, trigger a redraw, and check the row no longer appears downloaded.